Nearly every screen that shows a confirm dialog defines its own near-identical listener class just to close the dialog on "cancel". This duplication is noisy and easy to get subtly wrong. The wanted outcome is that these dialogs share one common cancel behaviour that simply dismisses the dialog.

In the scan-result activity the negative button of the delete-confirmation dialog uses a CancelListener built with the activity, RecommendPersonScanResultActivity.this. It probably only dismisses the dialog, but it is one of many such per-activity cancel classes. The same pattern appears in the input, message, bind-box, rescue-service and car-check screens. None of them should need a reference to the activity just to close a dialog, and holding that reference adds nothing. I am adding one shared DialogCancelListener in the pub.widget package. It takes no arguments and calls dismiss on the DialogInterface it receives.

Here I import it and pass new DialogCancelListener() as the negative button. The positive ConfirmListener stays as it is. The dialog is still not cancelable, so the buttons remain the only way to close it. Once nothing else uses the old CancelListener, it can go. I still need to check whether anything else refers to it. A check should confirm that tapping cancel dismisses the dialog without deleting anything.